The sample LargeButton variants in this file no longer match the button's current API, so they break the build. They still pass `trailingIconRes`, `tabIconRes` and a `showTrailingIcon` flag, and they recolour icons through a `tint` argument. The button now takes `leadingIcon` and an optional `trailingIcon`, where leaving the trailing icon out means none is drawn, and icon data takes `tintColor`. Please bring all four variants (default, disabled, no trailing icon, disabled without trailing icon) in line with that API. Also give the holder object a plain name that doesn't need backticks.

The object holds four cached composable lambdas. Each lays out a padded, width-wrapped, centred column around a single LargeButton. Every call uses the old parameter names. The two "no trailing icon" variants set `showTrailingIcon = false` but still hand over `trailingIconRes`. The first disabled variant builds a greyed icon with `Icons.BankId.data.copy(tint = { MaterialTheme.colorScheme.outline })`. LargeButton and the icon data class have probably already moved to `trailingIcon`/`leadingIcon` and `tintColor`, which is why these calls no longer resolve. I still need to confirm those exact signatures against the current declarations before editing.

Renaming each argument is mechanical: `tabIconRes` maps to `leadingIcon`, and `trailingIconRes` maps to `trailingIcon`. The flag needs more care. A nullable trailing icon now encodes its absence, so I pass `trailingIcon = null` instead of keeping an icon around and switching it off. That also makes the old comment about the icon "still being passed" wrong, so I'm rewriting it to say that only the missing trailing icon differs from the first variant. In the first disabled variant the outline tint stays a lambda read during composition; only the argument name changes to `tintColor`. The layout modifiers and their ordering stay exactly as they are.

The object name is unclear as written. It contains a `$` and needs backticks. I'm renaming it to `ComposableSingletonsLargeButtonKt`, but first I'll search the project for any reference to the old name, since a reference would have to be updated too. The main check is that the file compiles. Beyond that, rendering each variant should show the leading icon every time, the trailing icon only in the first two, and outline tinting only in the disabled one that sets it.